Several Robolectric tests repeat the same two-line measure-and-layout of a RecyclerView at 480 by 800 before they click or inspect a row. The copies could drift apart. Tests should lay out a list in one shared, consistent way so that its rows exist before they are used.

In this audio test, and in the podcast test, every place that needs a row first calls measure with two EXACTLY specs, 480 wide and 800 high, then layout(0, 0, 480, 800). This is needed because findViewHolderForAdapterPosition returns nothing until the list has been through a layout pass under Robolectric. Having this boilerplate inline at each call site is noisy. It also invites drift if someone changes the size in one copy but not the others. The tests already share a Host helper class for settling and app setup, so a static helper there that lays out a list and hands it back fits the existing pattern better than a private method in each test. Host needs the RecyclerView and View imports.

The behaviour has to stay identical, with the same specs and bounds, so each call site just swaps in the helper. That includes the second layout in the audio test after next/prev, which is needed so that position 0's view holder reflects the activated state. The assertions on item count, click and isActivated do not change. They are what shows the helper still produces real rows. I'm also correcting a nearby comment in the track-info callback: for codes -3 and -1 the kept message is the stream's URL, stored in lastBadUrl, not returned HTML.